The spot-key helper used when building saved route conditions still comes from the old `routeutil` package as a free function. The route-building code should use the shared utility package and call it on the spot itself, so that it agrees with the rest of the app and the old package can be retired.

MyRouteCoordinatesBuilder builds each via entry from a ViaSpot: its name, coordinates, spot key, road category and individual priority. Today it gets the key by calling the top-level `routeutil.getSpotKeyOrNull(spot)`. The helper now lives in `app.util8` as an extension on the spot type, so this import and call site no longer match it. The fix is to import `app.util8.getSpotKeyOrNull` and write `spot.getSpotKeyOrNull()`. I am not keeping a wrapper in `routeutil`, because that would leave two paths to the same logic.

The key is nullable, and it still needs to come through as null unchanged for spots that have none. The name, coordinates, road category and priority arguments stay exactly as they are. Other callers of the `routeutil` function probably need the same move, and I should search the project before removing anything. A test should build coordinates from spots with and without keys and check that the saved spot key matches what the helper returns.